Resolving a scheduling date into a concrete date requires a timeframe start, a scheduler id and a list of exclusions. Callers that lack any of these cannot use the helpers today. The helpers should accept these inputs as absent and return a possibly-missing date, so such callers can resolve dates without inventing placeholder values.

Right now SchedulingDate.toConcreteDate takes a non-null DateTimeDate timeframeStart, a non-null scheduler String and a non-null nonSchedulerExclusions list. It forwards them to GetActualDateFromSchedulingDate(...).run() and promises a non-null DateTimeDate. toConcreteDateOrNull has the same parameters and only calls it for SchedulingDate.Date; any other kind, such as Backlog, gives null. Callers without a scheduler or timeframe have to make up values. I want timeframeStart, scheduler and nonSchedulerExclusions to be nullable in both functions, and toConcreteDate to return DateTimeDate? so that it matches whatever run() can actually produce.

The operation itself probably has to accept nulls too, and that needs a look. Existing callers of toConcreteDate that relied on a non-null result will need to handle null from now on. A test should pin down three things: Date inputs still resolve when all arguments are given, null arguments do not throw, and non-Date kinds still yield null.